Tests that need a logged-in user can only store the saved login today. The app itself never holds that user, so screens like profile editing and deletion cannot be driven. Tests need a way to log a user in the way the login screen does.

Right now the test helper class Accounts has saveLogin, which only writes userId, userPassword and the manual login type into AppPreferences. That is enough for screens that read preferences. It is probably not enough for screens that depend on state the app keeps after a real login call. The undo-deletion test has to launch EditProfileActivity for a logged-in user, so it needs that state. I could try to fill in that state by hand. Calling UserServices.login with the same arguments the login screen passes ("EMAIL", 1) is more faithful, and it stays correct if login starts storing more.

So logIn will call saveLogin first and then fire the login. I capture the callback's code in a single-element array, because a lambda can only capture effectively final variables. Host.waitFor blocks until the code is no longer -1. If the code is anything other than 4, the login failed and the helper throws an AssertionError naming the email and the code, so a failing test points at the login and not at a later screen. 4 is probably the success code, which I still need to confirm against UserServices. The undo test then exercises this path.